The message handling in MediaContentHandler is hard to follow because local names mislead. In the 6001 branch, the value read from the camera content parameter is called `mediaContent`, while the new ItemHandle built from it takes the name `cameraContent`. In the 6003 branch, the holder for the aspect-ratio map has a plain name. The wanted outcome is names that say what each value is, with behaviour unchanged.

In the 6001 branch I read `params().cameraContent!!` into a local named `mediaContent` and then wrap it in an `ItemHandle` that I call `cameraContent`. That is backwards. The source is the camera content, and the handle is a fresh copy that goes to `VideoContentTask`, as the comment above it says. I'll give the source the name `cameraContent` and the wrapped one the name `copy`. The `!!` stays as it is. It still throws if 6000 never set camera content, so the comment stays accurate.

In 6003 the `Ref.ObjectRef` for the ratio map is called `ratios`. It sits beside `acceptedHolder` but is the same kind of holder, and the comment near the end already calls it "the ratios holder". Renaming it to `ratioHolder` makes the pair consistent and makes clear that `MapCallbackTask` gets the ref, not a map.

Because this is a rename of locals only, each use has to change: the declaration, the `element = null` reset, the `EncoderSetupTask` argument, and the final `handler.post`. I should check that nothing in the code between them still uses the old name. No test should change its outcome. The existing handling of 6001 and 6003 should pass as it does now.